The editor's code hard-codes its debug importance labels: the same banner strings are copied into every debug call in the controller and its action classes. Dialog results, cursor types and message types are passed as bare numbers. There are also unused locals and confusingly named caret variables. All of this makes the code hard to read and easy to get subtly wrong, for example with a mistyped banner or the wrong integer. I want the debug levels named once and shared, the Swing constants used by name, and the dead code cleaned away. Nothing the user sees or the debug output prints should change.

Each debug call in the controller today passes its importance level as a literal banner string. There are three variants: a critical one with leading newlines and a tab, an "important" one, and a "normal" one. They are copied by hand into `EditorController` and into the action classes such as `OpenAction`, `NewAction`, `CloseAction`, `ValidateAction` and `ToolbarBrowserListener`. One typo would silently produce a different banner, and nothing ties these strings together. `EditorController` already implements `Debuggable`, so that interface is the natural home for three shared constants: `CRITICAL`, `IMPORTANT` and `NORMAL`. Inside the controller and its inner dialog class I can refer to them unqualified. The separate action classes need `Debuggable.X`. The constants must hold exactly the strings now in use so the printed output does not change, and I still need to check how `Debuggable` declares them.

The same readability problem shows up as magic numbers. In `vetoableChange` the close confirmation compares `dialogChoice` to 2 and 0. Those values are `JOptionPane.CANCEL_OPTION` and `JOptionPane.YES_OPTION`, so I'll name them. Any other result, such as No or a closed dialog, falls through both branches exactly as it does now. The other files also have cursor ints: 3 becomes `Cursor.WAIT_CURSOR` and 0 becomes `Cursor.DEFAULT_CURSOR`. Message-type ints become `JOptionPane.INFORMATION_MESSAGE`, `ERROR_MESSAGE` and `WARNING_MESSAGE` for 1, 0 and 2. These are pure renames of the same values.

The caret code is misleading. In three places the current code stores `c.getDot()` in a variable called `markpos` and `c.getMark()` in `dotpos`, which is backwards. Two of those places also compute a `begin` that is never used. I'll rename the variables to `dot` and `mark` and drop `begin`. Only `Math.max` is used, and it is symmetric, so the search start position is unchanged. In the replace path, the `dot == mark` test for "nothing selected" is equally symmetric. The fully qualified `javax.swing.text.Caret` can become plain `Caret`, because the unqualified name already compiles elsewhere in the file, which means the import is present.

Dead code goes too. Both menu rebuilds read `int count = menu.getItemCount()` and never use it. They also keep a `Component c` only to pass it on to `menu.remove`. Removing `comps[i]` directly is the same thing, and the snapshot array still keeps the indices stable while items are removed. In the recent-file listener, `docWidth` and `docHeight` are computed from `view.workDesk` but never used, because `openDoc` receives `view.innerWidth` and `view.innerHeight`. In `gotoLine`, the call to `view.gethActiveTArea().getText()` discards its result. The local `area` obtained on the next line covers everything that follows.

I'm deliberately leaving alone some logic the comments describe but that looks questionable. One example is the `i<=size` loop bound paired with `getOpenFileCount` in the Window menu. Another is the count limits of 7 against `promptMaxDocsReached(8)`. Changing those would change behaviour, and this is meant to be a readability pass only. They deserve their own look. The same cleanup, inlining a single-use `Component`, also applies in `FlexibleJDesktopPane.cascade`.

For tests, the thing to pin down is that nothing observable moves. The debug output for each level should be byte-for-byte what it was, including the critical banner's newlines and tab. On close, Cancel should veto, Yes should save, and No should close without saving. Find Next with a selection made in either direction should start after the selection's later end. The recent-files and Window menus should rebuild with the same fixed leading items intact.